The riddle game's finish-confirmation popup, like several live-room dialogs, is built on an opaque dialog class named `y` from the support v4 package. That name says nothing about the class and is hard to maintain. These dialogs should use the standard, readable AppCompat dialog while looking and behaving as before.

Today FinishConfirmClickListener builds its confirm popup with `new y(c, R.style.liveBaseDialog)` from android.support.v4.app. It then sets the content view, takes the window and applies the Theme_Slide animation. Nobody can tell from the name what `y` is or whether it is the right dialog base. The same class is the superclass of many other dialogs: the red pack rain dialogs, the gift number editor, the snatch red packet dialogs and the new year guides. So the fix has to go across the whole module, not just this listener. AppCompatDialog has the same (Context, themeResId) constructor and is a Dialog. That lets the local variable stay typed as Dialog, and the style and window calls carry over unchanged.

In the same pass I'll replace the `android.support.annotation.a` markers on constructors and fields with NonNull. That annotation is just as unclear.

The remaining `y` references in the other files still need a look so none are left behind. The appcompat-v7 dependency must also be available on this module's classpath.

A test should open the finish-confirm dialog and check three things: it inflates, it uses the liveBaseDialog theme, and it keeps its window animation.